The custom dock icon sheet no longer lines up with the rest of the codebase. It still expects the old icon repository type and the old tab-icon view, vector class and tab title field. Meanwhile other screens have moved to the current icon picker state and dock icon image component. The sheet should preview each tab's current idle icon and its label through those shared pieces. It also needs a small, consistently styled text action for its buttons.

Right now `CustomIconSheet` takes an `AppIconTheme` as `iconRepository` and asks it for `iconFor(tab)`. It draws that icon with `TabIconView`, passing a null `contentDescription`, and reads the title from `tab.titleRes`. Its size rule checks `TabIcon.VectorIcon`. The shared pieces around it have moved on, so the sheet is the odd one out and should be brought onto the current API. Nearby panels are doing the same, dropping `ThemeColors2` for the function-style theme accessors.

I'll keep the parameter name `iconRepository` so callers and the existing comment still read naturally, and only change its type to `IconPickerState`. The preview becomes `getIdleIcon(tab)`. The idle variant is the right one for a static list tile. It still comes from the repository and not from `selectedIcons`, so the comment stays accurate. `DockIconImage` takes `description` as a String, so I pass an empty string where null was before. That keeps the preview decorative. The sizing rule stays the same: 20dp for `VectorIcon`, 30dp for everything else, inside the 36dp tile. Only the type check changes to the new vector class. The title comes from `tab.label`.

I'm also adding `SheetTextButton`, an internal composable for the sheet's small text actions. It uses 13sp medium text inside a rounded tap area built with `clipRoundedModifier(8)`, with clickable padding. The call sites that construct this sheet still need a look, to confirm they pass an `IconPickerState`. A test should check that each row shows the tab label and the idle icon, and that vector icons render at 20dp while bitmap icons render at 30dp.